Tests that place or query orders through the ULC program need a carrier already in place: a company with its link parameters, a product, an active business system, merchant and org, and the merchant's link to that company and product. Today the shared base test class gives nothing for this, so each test would build the setup by hand or insert rows directly, bypassing the admin routes. Tests need one way to build a full carrier setup through the same admin calls an operator uses, get back the ids and codes an order needs, and fail loudly when any step is refused.

The base class `UlcProgramTest` gives subclasses `unique(prefix)` for collision-free values, a `post` helper that sends a JSON body and returns the JSON reply, and a `jdbc` handle. It does nothing to build the objects an order names. The new `RelCompanyJobsTest`, and probably later order tests, need a merchant linked to a company and product with parameter values. So I am adding a setup method to the base class that runs the whole chain through the admin routes under `/ulc/web/company/`. Writing the rows with `jdbc` would skip the validation and derived rows those routes produce, such as the parameter set whose `para_name` the link test checks.

The helper, `setUpCarrier(companyId, params)`, returns a small `Setup` holder with public fields. That holder covers the company id, the product id and code, the busi code and id, the merchant id, and the org code and id. Callers then pass whichever of these an order body needs.

Companies may be shared across tests. The helper therefore creates the company only when `ulc_info_company` has no row for that id. It posts `createCompanyPara` for every parameter without checking the reply, because an existing parameter is refused as a duplicate and that is acceptable here. Everything else is new on each call. The product code, busi code, merchant name and org code all come from `unique`, so parallel or repeated tests do not collide. The business system, merchant and org are all created with active status, and `isAutoSecretKey` is "0".

To make failures clear, I am adding a static `ok(reply)` that checks for respCode "0000" and otherwise throws an AssertionError carrying the whole reply. I wrap each required call in it, and it is also usable from subclasses, as `RelCompanyJobsTest` does.

Reply shapes differ between routes. The product id and busi id sit under `data`, while the merchant id and org id sit at the top level. The helper has to read each one from the right place. A mismatch would surface as a null and probably a later NPE rather than a clear failure, so it is worth a check against the controllers. The parameters map becomes the `paramDataList` of attrCode/attrValue pairs sent to `addRelCompany`, together with a single-product `productList`. Running `setUpCarrier` twice with the same companyId should also be exercised to pin down the skip-existing behaviour.

For tests, `RelCompanyJobsTest` relies on this. Its link test expects the setup merchant to already have two link rows when given two parameters. That pins down that `addRelCompany` stores one attribute row per parameter for the one product. Its refusal test covers missing fields, bad values and a duplicate link made against the setup's merchant.